In the content likes list, a row can end up with no add-friend control visible even though showAddFriend or showRequestSent has been called. This probably happens when a recycled row previously hid that area. Both states should always show the button's container as well as its icon, so users can add friends or see that a request is pending.

Right now showAddFriend and showRequestSent each set the icon through setAddFriendIcon and then make mImgVwAddFriend visible. Neither touches mRelLayAddFriend, the relative layout that probably wraps that image. If some other state hides the container, and I still need to confirm which one does, a view holder reused by the adapter delegate keeps it hidden. The image's own visibility then makes no difference, because its parent is gone.

The fix is to make both show methods set mRelLayAddFriend to VISIBLE along with the image. Each state then fully controls what it needs and doesn't depend on what the holder showed before. The other state methods should be checked to make sure they hide the container in a matching way. A test should bind a row to a state that hides the container, rebind it to add-friend and to request-sent, and assert that both the container and the icon are visible.